Reading-time tracking in the HTML book browser is out of step with the duration tracker's current interface. Its setup and stop still go through the old source-setter and event-style calls. The screen should record and end its reading session the same way the notebook browser does, so that reading duration is reported consistently across readers.

Today the HTML browser's resume path configures readDuration with setBookId on the stringified getBookId(), then setBookSrc with getBookSrc(), and calls start(). onStop closes the session with event(false). The notebook browser fragment does the same thing and is moving to setSrc for the source and stop(false) for ending, so the tracker's interface is probably being reshaped toward a start/stop pairing with a generic source setter. If I leave this activity alone it will either stop compiling or keep using a path the tracker no longer treats as the normal end of a session.

I keep the change narrow: same book id, same source value, same false argument, and only the method names change. The new setBookHash helper is for readers of a single file that have no chapter ids, and an HTML book is probably not one of those, so I don't adopt it here. I should check other callers of setBookSrc and event and move them too. A test should confirm that onStop ends the session with stop(false) and that the source set on resume equals getBookSrc().